Callers that handle a conversation, such as code sending files or showing replies, need simple questions answered in one place. Which organisation's space holds the conversation's files? Is this a group chat? Should reply emotions or topic replies be hidden? Today each caller works these out itself.

The conversation utility already answers some questions. getOrgId gives the organisation of a conversation's group. supportsDirectSpaceSend decides space sending, and it makes an exception for secret chats. The new message-sending code, and probably other callers, also need the space id, a multi-person check and the secret-chat rules for reply emotions and topic replies. I'll add small static helpers next to these. getSpaceId delegates to getOrgId, because the space belongs to the group's organisation, and this keeps one source for that lookup. isMultiConversation checks for Conversation.TYPE_GROUP. The two hiding rules compare tag() with TAG_SECRET.

Each boolean helper guards against a null conversation. The boolean ones return false for null, so a missing conversation counts as neither a group nor secret. getSpaceId passes null on to getOrgId, and I still need to check that getOrgId handles null.

I keep the two hiding rules as separate methods even though both test the same secret tag today. Callers then read the rule they mean, and the rules can diverge later.

Tests should cover several cases:
- a group versus a one-to-one chat;
- a secret-tagged chat versus a normal one, for both hiding rules;
- null inputs;
- getSpaceId matching getOrgId.